The message-setting click handler in ChatMyInfoFragment declares a local `app` in each of three branches (chat, silent, reading mode) and never uses it. All three branches call the static `BookApp.hxSDKHelper` directly. The dead casts add noise and unused-variable warnings. They should go without changing what any mode switch does, as part of a wider cleanup of unused locals across the fragments.

In `onClick`, the `setting_chat_mode`, `setting_silent_mode` and `setting_reading_mode` branches each start by casting `getActivity().getApplication()` to `BookApp` and storing it in `app`. None of them uses it afterwards. Each one calls the static `BookApp.hxSDKHelper` to toggle close-notify or to log out, updates the `mMessageSetting` icon and dismisses the popup. The variable is probably left over from an earlier instance-based access. The only thing it can do now is fail: `getActivity()` can return null, and that would throw before the helper call. I could switch the calls to an instance accessor through `app`, but the code already treats the helper as static. Deleting the three declarations is the smallest behaviour-preserving change.

The same kind of cleanup applies to unused locals in DiscoverMainFragment's handler, SquareFragment's click path and MainSlidingMenu's profile parsing. Those belong with this change. Behaviour in the silent branch stays the same, toast included. A test, or a manual check, should confirm that each of the three menu items still sets the right notify state or logs out, sets the matching drawable and closes the popup.